When several push notifications are posted, tapping any of them opens the content of whichever notification arrived last. Two album notifications, for example, both open the newer album, and earlier ones lose their target. Each notification should open its own album, link or Play Store page, because notifications that open the wrong thing confuse users.

In the message handler, every branch builds its PendingIntent with PendingIntent.getActivity and request code 0, together with FLAG_UPDATE_CURRENT. This covers the album extra, the play.google.com view intent, and the url extra. The system matches PendingIntents by action, data and component plus the request code, and it ignores extras. So two album notifications resolve to the same PendingIntent, and the update flag overwrites the extras with the newest ones. The existing comment already says this outright. The notification id computed in this method is the natural key. If I pass notificationId as the request code, each posted notification keeps a distinct PendingIntent. FLAG_UPDATE_CURRENT then only refreshes a notification that reuses the same id, which is what I want. I could instead vary the intent's data or action to make them distinct, but that is more intrusive. The Play Store branch sets data already, yet it gets the same fix for consistency. I still need to look at how notificationId is produced. If two messages ever get the same id they would still collide, but they would also replace each other's notification, so that stays coherent. A test should post two album messages, read back each posted notification's contentIntent, and confirm the saved intents carry both album values.